Several screen test classes each carry their own identical copy of a helper that reads a view's text. Some also copy a helper that waits for the next started activity of a given class. These copies should live once in the shared test driver, so fixes and changes happen in one place.

Right now MembershipJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. AccountJobsTest, OrderJobsTest, CardPaymentJobsTest, PaymentJobsTest and CreateOrderJobsTest carry the same body. Several of those also duplicate started(Class), which drains the shadow application's started-activity queue until it finds one matching the class. Any change to either helper has to be made in every copy. ScreenDriver already hosts await and is the shared test driver, so I am moving both helpers there as public statics. The callers switch to static imports, which keeps every call site unchanged.

In MembershipJobsTest this means adding a static import of ScreenDriver.text, deleting the local method, and dropping the TextView import, which nothing else in the file appears to need. ScreenDriver itself gains imports for TextView and RuntimeEnvironment. The cast behaviour stays as it was: a missing or non-TextView id still fails in the test. Nothing new needs a test. The existing suites should pass unchanged, which confirms the shared helpers behave like the local copies.